Loan recommendation items crash when the backend sends a product whose label list is null. In both places where items are built, a missing label list should simply leave the item with no labels and no share text, instead of throwing, so the list still renders.

Today, in both item-building loops of LoanRecommendHelper, I clear item.labelList and then call addAll with labelInfoVoListBeans straight from the bean. After that I check isEmpty on the same reference to set shareText from the first label's name. The comment beside the first site already says that a null label list fails here even though an earlier read tolerates it. So a null from the bean throws at addAll, and the isEmpty check would throw right after if addAll did not.

I'll guard both uses with a null check. The addAll call only runs when the list is non-null, and the shareText branch needs non-null and non-empty. I could substitute an empty list instead, but explicit checks keep each site self-contained and match how the earlier read handles null. The same fix has to go into both loops, and I'll reword the comment at the first one. Tests should feed a null label list and an empty one and confirm that labelList stays empty, shareText is left unset, and the item is still added to items. A non-empty list should still set shareText to the first label name.